The account contributions screen's data binding no longer fits the layout it includes. Its sections header is typed as the old contributions-sections binding, but the included layout now produces a differently named binding class. The field, constructor and change handling must use the correct type so the screen binds again.

Today the abstract ContributionSummaryBinding2 declares its nested contributionHeader field, and the matching constructor parameter, as ContributionSectionsBinding. The comment notes that this nested binding keeps its own variables and pending bindings. The layout included at that spot now yields a binding class named LayoutAccountContributionsSectionsBinding, probably because the included layout file was renamed. The old type no longer matches what gets inflated, so the abstract class and the concrete AccountContributionsBinding disagree with the real binding.

I am changing only the type and keeping the field name contributionHeader, so code that reads it does not need to change. The concrete AccountContributionsBinding also has to be updated. Its cast of bindings[2] in the constructor call, the cast in onFieldChange for local field 0, and the parameter of onChangeContributionHeader must all use the new type. Any other place that still uses ContributionSectionsBinding needs a look. A test should inflate the screen and confirm that contributionHeader is an instance of the new binding class.